When custom coordinates are entered on the map screen, non-numeric text in the latitude or longitude field crashes the app. Each new entry also adds another draggable marker and leaves the old ones behind. Bad input should be ignored, and only one custom marker should show at a time.

Right now customLoc reads mLatitudeTv and mLongitudeTv and passes the text to java.lang.Double.parseDouble. That throws NumberFormatException on empty or malformed text, and nothing catches it. It then calls mAMap.addMarker with a new draggable marker every time, so markers pile up. I'll use Kotlin's toDoubleOrNull and return early if either field fails to parse. That quietly does nothing until both fields hold numbers. A try/catch around parseDouble would also work, but it is heavier and hides which value failed.

To stop the pile-up, I'll call mAMap.clear(true) before adding the marker. Passing true should keep the my-location dot, which I want to keep. I still need to check whether that clear also wipes other overlays that this fragment adds. A test should cover three things: empty or letter input does not crash and adds no marker, two valid entries leave exactly one custom marker, and the location dot stays.